When the sticker editing screen is recreated, for example on rotation or after the process is restored, the sticker list breaks. The fragment can't be rebuilt by the system, and tapping a sticker no longer reaches the live screen. Stickers should keep working after recreation, with only one sticker list on screen.

StickersFragment takes the hosting TzActivity as a constructor argument and keeps it in a field, and the click listener calls activity.addStickers on that reference. The fragment manager re-creates fragments through a no-argument constructor on recreation, so this form can't be restored. Even if it could, the stored reference would point at the old, destroyed activity. Meanwhile TzActivity.initTools adds a new StickersFragment every time it runs, so a recreated screen would probably stack a second one into bottom_gallery.

I'm dropping the constructor parameter. In the click handler I'll resolve the host at tap time with requireActivity() cast to TzActivity, which always gives the current activity. I'm not adding a setter or an attach callback, because both would still leave a stale reference to manage. On the activity side, initTools should add the fragment only when findFragmentById(R.id.bottom_gallery) returns null. The test should recreate TzActivity and then check two things: exactly one fragment is present, and tapping a sticker still places it in the centre of the saved picture.